The cooldown messages for the custom item abilities (wither skull, the "cWitherskull" variant, fireball) and for the other wands, swords, feather and tools compute the remaining seconds twice in a row. They compute it once to decide whether the player is still on cooldown, then again, identically, just to build the "Cooldown: N sec left" message. This duplication is noisy and easy to get out of sync. The message should report exactly the value that was checked, and the player-facing text should stay the same.

In each ability handler, when the player's name (plus a suffix such as "-Witherskull", "-cWitherskull" or "-Fireball") is already in the cooldown map, the code computes secondsLeft from the stored timestamp divided by 1000 plus cooldownTime, minus the current time in seconds. If secondsLeft is positive, it recomputes the same expression into a local called timeHash. It converts that to a String named timeLeft with String.valueOf and sends the DARK_RED/GOLD "Cooldown: … sec left" message. Otherwise it stores the current time and fires the ability.

The recomputation is pure redundancy. It is also subtly wrong in principle, because it reads System.currentTimeMillis a second time. If a second boundary is crossed between the two reads, the message could show a smaller number than the one the branch decision used, possibly 0 even though secondsLeft was positive. Reusing secondsLeft directly removes that gap and two throwaway locals per site. There is also no need for String.valueOf, since string concatenation of a long produces the same decimal text. So I drop timeHash and timeLeft and put secondsLeft straight into the message. I keep the surrounding structure, the map keys and the else branches as they are. I considered pulling the whole check into a shared helper, but the maps differ per item (cooldownCI with suffixed keys, cooldownsFW, cooldownsJF, cooldownsWS, cooldownsTS, cooldownsAS, cooldownsASX), and that refactor is wider than this cleanup warrants.

The same pattern appears in Fire_Wand, Jump_Feather, Wither_Sword, Teleport_Sword and two branches of Semmanie_Tools, so I apply the identical edit there. Teleport_Sword sends to player rather than p and formats its expression without the extra parentheses, but the substitution is the same. I should grep for any remaining timeHash occurrences so that no site is missed. I also need to confirm that removing those locals leaves no later references to them in the blocks.

For testing, a check should pin down that a player triggering an ability while on cooldown receives "Cooldown: " followed by the same integer that gated the branch, then " sec left", with the colors unchanged. It should also confirm that once secondsLeft is not positive, the timestamp is refreshed and the ability runs as before. A useful case is a stored time just under the cooldown boundary, to confirm the message never shows 0 or a negative value while the ability is blocked.